FileDownloader does not build against the libraries the project actually ships. It refers to a response type and a combiner interface that are not Retrofit's or RxJava's, and it picks its threads through a Schedulers method whose name says nothing about which scheduler it is. The download flow itself is fine and should keep behaving exactly as it does today. That flow fetches avinfo and headers side by side, turns errors into values, derives the file length and ETag, and reports failures to the listener. What is wanted is for the class to compile against the real Retrofit and RxJava 2 APIs and to run its network and file work on the I/O scheduler.

Today the class imports Response2 and CombineFunction from com.belbevio.muse.desktop. Response2 is the parameter type of getContentLength and getETag, the input of the avinfo map, and the output of the headers onErrorReturn. CombineFunction is the zipper passed to Observable.zip. Every scheduler call in the file is Schedulers.O00000Oo(), and it is unclear which scheduler that is. None of these are the types that RxJava 2's Observable.zip or Retrofit's call adapters deal in. The service methods getAvInfo and getHeadersByGetRx probably return observables of retrofit2.Response, though I still need to confirm that in commonHttpService. With these types, the lambdas and anonymous classes here do not line up with what the library hands them.

For the response type I use retrofit2.Response, and I write it fully qualified every time instead of importing it. The file already uses OkHttp's Response, because the error fallback calls new Response.Builder() with a code, message, protocol and request. Importing both under the same simple name would clash, and renaming the OkHttp import would touch more than needed. Qualifying the Retrofit one keeps the two apart at each use site. The static error factory becomes retrofit2.Response.error, which takes the same ResponseBody and raw OkHttp response the code already builds.

The zipper becomes io.reactivex.functions.BiFunction<DownLoadStatus, retrofit2.Response<Void>, DownLoadFile>, which is the three-argument zip signature RxJava 2 expects. Function is already imported from io.reactivex.functions, so this sits alongside it. Its apply body, the avinfoLength fallback, and the rest of the combining logic stay as they are.

For the schedulers I pick Schedulers.io(). Everything on these chains is HTTP requests and writing response bodies to disk, so the blocking-friendly I/O pool fits. A computation pool would be the wrong home for blocking work, and elsewhere the computation scheduler is used for CPU work such as diffing. I only swap the scheduler calls and keep the chain shapes as they are. That includes the spot in downloadFile where subscribeOn appears twice in a row. I am not restructuring that here, and only the first subscribeOn has any effect.

getContentLength and getETag keep taking a raw Response, now the Retrofit one, so callers passing any parameterisation still compile. Other files probably reference FileDownloader or these method signatures, and they need a look. PkgDownloader now holds a DownloadManager rather than a FileDownloader, so I should check whether anything else still expects a Response2 from this class. I also need to make sure nothing else imports Response2 or CombineFunction before those types go unused.

A test should pin down the unchanged behaviour. getContentLength should return -1 when Content-Length is missing or empty and throw NumberFormatException for a non-numeric value. getETag should return the ETag header. When getHeadersByGetRx errors, the fallback should be a non-successful retrofit2.Response whose code is DownLoadStatus.HTTP_DOWNLOAD_ETAG_URL_ERROR and whose message is the throwable's localized message, so listener.onFail receives both. Finally, zip should still emit one DownLoadFile when one or both sides fail, because each side turns its error into a value.